Screens reach the API client in several inconsistent ways: getService(), service() and apiService(), with method names and subscribe helpers that differ too. The web bridge activity still uses the old accessor. Every screen should go through one accessor so the networking layer stays consistent and maintainable.

In this activity, two calls still go through ApiClient.getService(). One is uploadFile, which runs with a multipart RequestBody behind a loading dialog. The other is getUserInfo, inside fetchUserInfo, which only runs when LoginUtil.isLogin() is true. Elsewhere the project is being unified on ApiClient.getApiService(). UserInfoActivity and MineFragment are also renaming calls, for example userInfo becomes getUserInfo and the save and update calls become updateUserInfo. Once that is done, this file is probably the last place the old accessor survives.

Both calls here already use the getUserInfo and uploadFile names, so I only need to swap the accessor. The schedulers and subscription code stay as they are. I could keep getService() as a deprecated alias, but one entry point is the point of the exercise. I still need to check that uploadFile keeps the same parameter order on the unified service, and that no other caller still uses getService(). A compile across all modules should catch any leftovers. A quick manual check should confirm that the user-info fetch and the file upload still work from the web bridge.